Several problems in the course collection player screen. When the screen is opened from a message with a comment to show, the comment popup opens again on every later detail reply, not only the first time. Stay-time logs get sent even when no lesson has started playing since the last log. The progress event handler crashes when the current position has no item. After a collect action, the collect state on the visible page often does not refresh, or refreshes the wrong page. Each of these should behave correctly so the screen stops nagging, crashing and reporting bad data.

Right now the detail-reply handler checks only `comment_id != 0` before calling `openCommentPop`. Because `comment_id` is read lazily from the arguments and never changes, every detail reply reopens the popup, for example each time the user swipes to another video. The popup is only meant to open once, for the message that launched the screen. I'll add a one-shot flag on the fragment and set it just before the first `openCommentPop` call. Clearing `comment_id` itself isn't possible because it's a lazy `val`, and the flag makes the intent explicit anyway.

Stay-time logging has a similar problem. `mShouldRecordLog` starts out true, so `recordTimes` reports time even if playback never started and `mLogTime` still holds its initial 0 or an old value. That gives a huge or stale stay time. The real start of a stay is the play-state branch where `mShouldResetRecordTimes` is consumed and `mLogTime` is set. That branch should arm `mShouldRecordLog`, and the field should start false. In `recordTimes`, when nothing is armed, I return early but still call `recordTimeListener?.onRecordFail()`. The back path probably waits on that listener to finish, so skipping the callback could leave the user stuck on the screen. The existing path for stays of 1000 ms or less already reports failure through `onRecordFail`, so this fits that pattern. Where `mShouldRecordLog` gets cleared after a successful send still needs a look in the rest of `recordTimes`. If it is never cleared, the guard only helps before the first play.

`dealProgress` indexes `mVideoList[mCurPos]` directly, and its comment even admits it throws when the list is empty. EventBus can deliver the event before the list has loaded or after it shrinks. So I'll return early when `mCurPos` is outside `mVideoList.indices`. That covers the empty list and a stale index in one bounds check, which an isEmpty check alone would not.

The collect-state update calls `mViewPager.getChildAt(mCurPos)`. ViewPager children are only the attached pages, in no fixed order, so the child index has nothing to do with the adapter position. With offscreen pages, index `mCurPos` either doesn't exist, which makes it return silently, or can be some other page. The detail-reply code nearby already matches pages by their holder's position. I'll do the same here: loop over `childCount`, read the `CourseAdapter.ViewHolder` from each tag, skip any whose `mPosition` differs, update the match and break. If no attached page matches, nothing happens, which is fine. The adapter probably rebinds that page from `mVideoList` when it attaches. The cast of `tag` stays unchecked, as it was before.

No other files need to change. `openCommentPop`, `CourseClickUtils.updateCollectState` and the listener interface keep their signatures.

Tests should pin down four things. Several detail replies with a nonzero `comment_id` open the popup exactly once. `recordTimes` before any play sends nothing and calls `onRecordFail`, and after playback starts it sends as before. A progress event with an empty list, or with `mCurPos` out of range, doesn't crash. After collecting with `mCurPos` 2 and only pages 1–3 attached, the holder whose position is 2 is updated, not the child at index 2.